Every analytics call site sends each event twice: once through MobclickAgent, and once through a second helper whose class and method names (`f_2` and `s0`) say nothing about what they do. Anyone reading the reading-style dialog, the settings screens, the book source screen or the search and chapter handlers has to look up that helper to learn it just records an event. We want the second reporting call to have a clear, descriptive name at every call site. Events, arguments and order must stay exactly the same, so reporting is unaffected.

In the reading-style dialog, `updateParagraphSpacing` branches on `ReadBookConfig.paragraphSpacing`: 12, 16, or anything else. The row-spacing logic branches on padding values such as `paddingBottom == 6`, with a final customization branch. Each branch calls `MobclickAgent.onEvent` with an event id such as "ONE_SECTION_SPACING" or "PARAGRAPH_CUSTOMIZATION". It then calls `f_2.s0(App.instance!!, id, Arrays.asList(id))` before updating backgrounds and text colors. The same pattern repeats in the Java click handlers and in Kotlin listeners elsewhere: a MobclickAgent call followed by `com.bumptech.glide.f_2.s0` with a context, the event name and a list of strings.

The problem is purely one of naming. `f_2.s0` gives no hint of its purpose, and the import of `com.bumptech.glide.f_2` sits next to `com.bumptech.glide.Helpers`, which makes it look like an image-loading utility. I want the second call to read as what it is, so I'll rename it to `AppHelpers.onEvent`. That name mirrors `MobclickAgent.onEvent` right above it and makes the paired reporting obvious. The class stays in the same package, so only the import and the call expressions change.

I'm choosing a straight rename over two alternatives. One is a thin Kotlin wrapper that delegates to `s0`. The other is an import alias (`import com.bumptech.glide.f_2 as ...`). Both would leave the unclear name alive, and the alias only helps the one Kotlin file that uses it. The Java callers reference the class by its fully qualified name, so an alias does nothing for them. Renaming the definition and every caller leaves one name to learn. The compiler will flag any caller I miss, because the old symbol will no longer exist.

I need to be careful that nothing besides the name changes. The argument shape is not uniform. Most sites pass a list containing the event id again. `ThreadCountPickListener` passes `listOf(AppConfig.threadCount.toString())`. `MainSettingSwitchListener` passes `Arrays.asList(String.valueOf(serializedSubscription))`. Those values must be carried over untouched. The context argument varies too. Some callers guard it with `!!`, `Intrinsics.checkNotNull` or `Objects.requireNonNull`. Others, such as `app1` in `ClickHandler` and `app4`/`app6` in `ClickDispatcher4`, pass `App.instance` straight through. I'll keep each site exactly as it is so ordering and side effects match today. That matters in `MainSettingSwitchListener`, where `setJumpRead` must still run after both events. It also matters in `ClickDispatcher4`, where the chapter move and dialog dismissal follow the reporting call.

Beyond the call sites, the helper's own definition has to be renamed, class and method both, along with its file if the class name drives the file name. I still need to check whether anything refers to it reflectively or through keep rules or build configuration, since a rename would silently break those. I'll also search the whole project for remaining `f_2` references, including files I haven't opened yet, so the old name disappears entirely.

For verification, a clean build of both Kotlin and Java sources is the main guard. A small unit test on the renamed helper could pin down that it forwards the event id and the list of values unchanged. A test around `updateParagraphSpacing` could confirm that a spacing of 12 still reports "ONE_SECTION_SPACING", 16 still reports "TWO_SECTION_SPACING", and other values report "THREE_SECTION_SPACING", each through both sinks with matching ids.